The SMT context has no place to keep the "type_S" predicates that stand for sorts. Whoever needs one has to build a fresh declaration each time, so the same sort can end up with several distinct declarations. Also, nothing can map a predicate back to the sort it represents. The context should hand out one stable predicate per sort and be able to tell which sort a predicate stands for.

Today SmtContext only has a no-argument constructor and the naming helper for declared predicates. It holds no per-sort state. A TypeDeclarationSupplier exists that builds a FunDecl for a context and a sort through its c() method, but nothing caches the result. Two callers asking for the type predicate of the same SmtSort would therefore probably get two separate declarations. That breaks identity-based lookups and could emit duplicate declarations. I am adding a map from SmtSort to FunDecl, filled lazily in typePredicate. A second call for the same sort then returns the very same object.

For the reverse direction I keep a small nested SortPredicates holder. Its bind method records decl-to-sort, and its sortOf method returns the sort or null. It uses a LinkedHashMap so iteration follows binding order. The doc says "made and bound on first use," so I still need to check whether TypeDeclarationSupplier calls functions().bind itself. If it does not, typePredicate must bind. Passing `this` into the supplier while the map is being filled is fine, because the fields are final and set in the constructor. Tests should pin down three things. Repeated typePredicate calls for one sort return the identical FunDecl. Distinct sorts get distinct predicates. sortOf returns null for an unbound predicate and the right sort once the predicate is bound.